The detail page's episode-click listener still targets the old quick-adapter click interface and calls a click-feedback helper that is no longer used. Since the detail page has been rebuilt, episode taps should again reach the activity's selection handling with the usual click feedback.

Right now DetailItemClickListener implements QuickAdapter.OnItemClickListener and overrides onItemClick. In that method it calls JsonUtils.clickFeedback(view), reads DetailActivity.INIT_FLAG into a local it never uses, and then passes the position to activity.onItemSelected(i). The rebuilt DetailActivity uses different adapters, and the shared utilities are moving too. So the listener has to implement the interface the adapter actually calls back on, which is s5.b_2.d_2 with its callback f(s5.b_2, View, int), and it has to call JsonUtils.handleClick for the feedback.

I could have DetailActivity set up an anonymous listener itself. I'd rather keep this small final class and only retarget it, because other code probably builds it by its constructor. I'm dropping the dead INIT_FLAG read since nothing depends on it. The names s5.b_2 and d_2 aren't clear to me, so I still need to check that the adapter DetailActivity wires up really dispatches through that interface. A test should confirm that tapping an item calls handleClick on the view and then calls onItemSelected with the same position.